The event-logging accessors on ActionRegistry have names that say nothing about what they do. logActionAlt, getStatAction, getLogAction and getInstance all wrap or dispatch to analytics logging, so callers can't tell which one to use. Rename them to describe their behavior, and keep every call site working the same as before.

Today ActionRegistry exposes a logActionAlt fetcher that sends params[0] to TCAgent.onEvent, plus several accessors around it. getLogActionAlt and getStatAction both return it unchanged. getLogAction sends a single param to logging and anything else to ReportDoc. getInstance sends a single param to logging and anything else to StatsFetcher. A name like getInstance suggests a singleton, and callers such as MatchScoreListView use it only to log a click. I'll give each one a name that says what it does. The field becomes eventLogAction, and the accessors become getEventLogAction, getAnalyticsEventAction, getEventLogOrReportDocAction and getEventLogOrStatDataAction.

I'm keeping the existing shapes and only renaming, with no merging of accessors. Merging would change which callers hit the params.length == 1 branch, and that's a behavior change. Every caller has to move over, including Kotlin code that reads the field directly, like the bind prompt's "2035.04" and "2035.03" events. Some call sites aren't in front of me right now, so I'll grep for each old name. A test should check that a single event code still reaches TCAgent.onEvent, and that multi-param calls still reach ReportDoc or StatsFetcher.